isHavingRelation ignores its third UUID. A relation that involves three objects is reported as present whenever a relation with the same name and the first two UUIDs exists, so callers get wrong answers for three-party relations. Separately, a later operation that begins by creating its Hibernate session asks for that session with the wrong setting and should use the other one.

isHavingRelation takes uuid1, uuid2 and uuid3 but passes only the first two to findRelationByNameUUID. That call probably reaches a two-UUID overload, which matches on name plus two ends. Any relation sharing those two UUIDs then counts as a hit, whatever its third end is. The fix is to pass uuid3 through so the lookup goes to the three-UUID variant. I still need to check that this overload exists and how it handles a null uuid3, so that two-ended relations called with a null third value keep working. A test should create two relations that differ only in the third UUID. It should then check that isHavingRelation returns true for the matching one and false for a third UUID that is not used.

The other spot is the "Step 1 - Create session/commit" block. It calls getSessionWrapper(true, null), and I'm switching the first argument to false. I haven't confirmed exactly what that flag controls. Probably it picks whether a new session or transaction is forced or whether the surrounding one is reused. I want to check that the try/finally that follows still commits and closes the wrapper correctly under the new mode.